The 4G traffic circle draws its own whole-number percentage in the centre. The screen that hosts it also needs to write figures over that spot, so the two texts would collide or repeat each other. The circle should only show the blue fill level and leave all text to the screen.

Right now SinkingView sets up a second paint, textPaint, in its constructor: centred alignment, dark grey, 20dp text size. At the end of onDraw, after restoring the canvas from the circle-fill clip, it draws (int)(percent * 100) + "%" at the centre, adjusting for ascent and descent. That number is cut down to an integer and styled inside the view, so the screen cannot control it. Since the screen is to write its own figures over the circle, I am dropping the view's text entirely rather than adding a toggle or a way to set the text. A flag would leave two places that own the same label.

I remove textPaint, its setup in the constructor, and the drawText call. The fill drawing, setPercent and the class's other fields stay as they are. I update the class comment to say the screen now writes the figures. The hosting layout probably needs a text view over the circle, and I still need to check that. A test can only show that the view no longer paints any text. The device-list check in StartTest is being loosened separately, and this view does not touch it.